In the version fragment, the message handler tells toast messages apart from show-activity messages by comparing against bare numbers. That hides intent and can quietly drift from what senders post. The handler should match message types by their declared names.

Right now handleMessage in the fragment's handler checks msg.what against the literals 123 and 124. On 123 it casts msg.obj to a String, shows it as a Toast on MyApplication.context() and logs it under "DUH". On 124 it falls back to the context when the weak reference to the activity is gone. The literals say nothing about which message is which. If whoever posts these messages uses a named constant and that value ever changes, the handler stops matching without any warning.

I'll compare against MSG_UPDATE_TOAST and MSG_UPDATE_SHOWACTIVITY instead of the numbers. No other file changes with this, so I still need to confirm that both names resolve here and equal 123 and 124. If they don't, the behaviour changes silently. The branch bodies stay as they are. A test should post each message type and check that the toast path fires only for a non-null obj, and that the show-activity path still uses the context when the weak reference is cleared.